In the form option view, text typed into one row's input field shows up in, or overwrites, other rows once the list scrolls and rows get recycled. Clearing a field does not reliably reset the stored value either. Each row should show and keep only its own item's input, so submitted form data is correct.

Today the adapter's bind step sets the title and hint and then adds a fresh anonymous TextWatcher to holder.mInputName on every bind. It never removes earlier watchers and never sets the EditText's text from item.input_content. When a ViewHolder is recycled, the EditText keeps the previous row's text. Every watcher that has piled up on it also stays live, so typing writes into several old items' input_content at once. The watcher also uses count == 0 to decide on null. That is only the number of characters just inserted, so any deletion stores null even when text remains, rather than reflecting whether the field is empty.

My fix is to keep the watcher on the holder as mWatcher. On each bind I remove the old one, then set the text from item.input_content while no watcher is attached, so restoring the text does not write back. After that I attach a new watcher bound to the current item. The watcher checks s.length() == 0 instead of count. A test should scroll a long form, type into one row, and check that only that item's input_content changes, that recycled rows show their own values, and that clearing a field stores null.